The pager adapter for the two diary tabs (daily and not-followed) extends a class with an unclear name, z_2, and supplies its pages through a method named a. It should extend the real AndroidX FragmentPagerAdapter and override its standard page-lookup method, so the tabs get their fragments through the normal ViewPager path.

PrivaVexPagerAdapter extends z_2, imported from androidx.fragment.app, and overrides a(int position). That method switches on the position and returns dailyFragment for 0. By the class comment it returns notFollowedFragment for 1. The AndroidX library has no class by that name, so the adapter is not tied to the framework's real contract. It should extend FragmentPagerAdapter and rename a to getItem, which is the method the pager calls to get a page. The body stays as it is.

The constructor isn't touched here. It probably already passes a FragmentManager to super, but it needs a look to make sure it matches a FragmentPagerAdapter constructor. Whatever currently calls a(...) on this adapter has to be found and changed. The count and title overrides, which probably exist further down, also need checking against the real method names. Both fragments must still be set before use, or getItem will return null. A test should check that getItem(0) returns the daily fragment, getItem(1) the not-followed one, and that the count is two.